The read-aloud screen shows play/pause, fast-forward, fast-back, next-chapter and previous-chapter buttons, but this screen does not hook them up, so they do nothing when tapped. Users should be able to control read-aloud with them. Each press should also be reported to the app's analytics, so we can see which read-aloud controls people use.

Right now the screen reader fragment builds a ScreenReader for the publication and chapter, registers itself as a listener and calls startReading. Beyond that, it only updates the play/pause icon in onPlayingChanged. Nothing here attaches click handlers to playPauseButton, fastForwardButton, nextChapterButton, fastBackButton or prevChapterButton. Right after startReading I take the non-null binding and give each button a ControlClickListener that holds the fragment and an index from 0 to 4. That keeps one listener type rather than five lambdas. I still need to check that ControlClickListener exists in this package with that constructor and maps each index to the right ScreenReader action, and write it if it doesn't. The binding!! assumes the view is already inflated at this point, which it probably is.

For analytics, the listener needs an AnalyticsTracker. The fragment isn't built through Koin, so I add a small tracker() accessor that resolves it from GlobalContext when called, rather than threading it through constructors. This only works if AnalyticsTracker is registered in a Koin module, which still needs a look. A test should check that tapping each button runs the matching reader action and records one analytics event for that control.